The custom video player compares the player state and the image display type against bare numbers such as 5, 0, 7, 8 and 2. A reader cannot tell which state each branch handles, and the checks would silently break if the player library renumbered its states. The checks should read as the states and display mode they mean, with no change in behaviour.

Right now `isPlaying()` treats state 5 as playing and state 0 as normal, toggling `startLayout` visibility as a side effect. `updateStartImage()` hides `startButton` for 5 and 7 and makes it invisible for 8. `init()` calls the static `JzvdStd.setVideoImageDisplayType(2)`, which affects every player. The only clue to these numbers is the log line printing `currentState`, and the doc comment on `isPlaying()` also speaks in raw numbers. Since the class extends `JzvdStd`, the library's named constants are already reachable: `STATE_PLAYING`, `STATE_NORMAL`, `STATE_ERROR` and `STATE_AUTO_COMPLETE` are inherited, and the display type can come from `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`.

This is meant as a pure rename, so before swapping anything I need to confirm in the library version we build against that those constants really equal 5, 0, 8, 7 and 2. If any differs, the visibility logic would quietly change. I'll reword the `isPlaying()` comment so it names the states instead of numbers. No other files change. A test would be useful: for each of the playing, error, auto-complete and normal states, it should check that `startButton` and `startLayout` end up with the same visibility as before, and that the display type is set to the fill-crop mode.